The outcome-capture code in OutcomeCaptureFromId and OutcomeCaptureFromVariable uses unclear local names: `fName1` for the outcome name, and `setOutcome` for a map keyed by outcome name. This makes the capture logic harder to read and review. The names should say what they hold and match across both classes, with behaviour left exactly as it is.

In OutcomeCaptureFromId, both branches register an OutcomeBlock through astRegistery. One branch is an id inside then/else; the other uses the enclosing exec-sql. Each branch then gets a name from getOutcomeName and puts the block into mapOutcome under that name. The local holding the name is `fName1` in both branches. It is not a file name and there is no second one, so the "1" suggests something that does not exist. OutcomeCaptureFromVariable has the same `fName1`, and it also calls its HashMap `setOutcome` even though it is a Map that the method returns.

I'll rename `fName1` to `outcomeName` in both branches here and in the variable-capture class. I'll also rename `setOutcome` to `mapOutcome` so the two classes read the same. Each local is scoped inside its own lambda branch, so the identical names don't clash. This is purely a rename: the map keys, the overwrite-on-repeated-name behaviour, and the return values all stay the same. Existing tests should pass unchanged, so nothing new needs pinning down.